The view lookups in DetailsPropertiesSaleActivity.init(), and in the other detail screens, cast each findViewById result to TextView, Button, ImageView and so on. Since the platform's findViewById became generic, these casts do nothing but add noise and draw "redundant cast" warnings from the IDE and lint. The lookups should read cleanly and the warnings should go away, with no change to which views are bound or how the screens behave.

Right now init() assigns fourteen TextView fields: tv_name, tv_property_type, tv_year, tv_developers, tv_address, tv_state, tv_time, tv_shoulouaddress, tv_phone, tv_area_covered, tv_builtup_area, tv_number, tv_water_mode and tv_power_mode. Each one wraps findViewById in an explicit (TextView) cast. findViewById is declared as a generic method that returns T extends View, so the type is inferred from the field being assigned and the cast adds nothing. The fix is to drop the casts and keep the same ids and the same fields. I could switch to view binding or a helper instead, but that is a bigger refactor that touches layouts and build settings. Removing the casts is the smallest change that clears the warnings.

Inference only works when the target type is clear. Every assignment here goes straight to a field of a concrete type, so that holds. Any call used inline, such as a chained setText with no assignment, would still need a type and must keep its cast or be split out. I need to check for those in the other screens. The compile SDK probably has to be high enough to provide the generic signature. Sibling activities such as PropertiesSaleDetailsActivity and the Issue*Details screens get the same treatment. There is no behaviour change to test. A clean compile with no redundant-cast warnings is the check.